Reading a setting from config.properties can occasionally return the fallback default even though the file has the key. This happens when a lookup runs on another thread while init is still loading the file. Readers should only ever see a fully loaded configuration, never a partly filled one.

Right now init assigns a fresh empty Properties to the static properties field first, and only then opens config.properties from the assets and calls load on it. Any thread that reads the field in that window gets an object that exists but is empty or only partly filled. Since the getters fall back to the default when a key is missing, a caller quietly gets the wrong value instead of an error. The field is also not volatile, so even after loading finishes, another thread is not guaranteed to see the finished object.

The fix is to build and load a local Properties, assign it to the field only after load succeeds, and mark the field volatile so that assignment is seen by other threads. Synchronizing every getter would also work, but it costs every read, and a single safe hand-off is enough here. If load throws, the field is never set, so it keeps whatever value it had before the failed attempt; I still need to check how the getters handle a null field. A test should run concurrent lookups during init and assert that no caller gets a default for a key that is present.